The result screen shown after a photo or video is captured no longer builds against the current app modules. The media preview and export controllers, the share manager, the sender and the recipient picker it relies on have been replaced or moved. The screen still has to do its job with today's components: preview the media, share it to WeChat, Moments or QQ, and send it to the picked users, to friends, or to a story channel. Until it builds again, users cannot review or publish what they just captured.

Right now the activity picks a MediaProcessor for the data type: PhotoOutPathController for 0 and VideoOutPathController for 1. It drives that controller through getView, prepare, setDataPath, resume and pause. It exports with getOutPath, passing quality 90 or 100 depending on isPress, and gets both the destination and thumbnail paths back through onOutPathFinish. Recipients come from UGCSelectFragment, which takes a ResultCallback in its constructor and exposes getSelectedUsers, isSendToFriends, isSendToSquare and a selectedChannels list. Its OperationListener hands back a ShareOperation. Sharing uses the old ShareManager's share and shareExisting, and sending goes through MessageSender. None of these match the current API, so the file needs to be moved onto the current components.

The preview side maps to FilterController. For photos I use GlFilterController and for videos PasterPlayer. The calls become createView, loadFilters, loadImage, applyFilter in onResume and onPause in onPause. The ordering stays as it is: the controller resumes before super.onResume and pauses before super.onPause, and the view is still inserted at index 0. Export becomes saveResult(null, callback, null). It takes no quality, so isPress and isPublic stay in the helper signatures for now but are no longer forwarded, and the comments about 90 and 100 have to go.

The new ResultCallback only delivers onSuccess(destPath). UIOutPathCallback therefore works out the thumbnail itself. For a video it asks ImageUtils.getVideoThumbnailPath. For a photo the image is its own thumbnail, so it passes destPath through. That keeps onOutPath(path, thumbPath) intact, so the share and send code can keep consuming two paths.

On the picker side, UgcSelectFragment is built with the activity and gets its listener through setUGCSenderListener. The selected users now arrive as the callback's list argument rather than through a getter. Friends becomes isAllSelected. The square target has no counterpart, so the send guard becomes "a picked user or all selected". Channels shrink to a single storyChannel, so channelIds holds its id or stays empty.

Share rows report a byte, and I map it to a StoryShareLayout operation: 1 gives WeChat, 2 gives Moments, and anything else falls to QQ. Both the first share and later shares go through shareWithoutThumbnail, with ResultActivity.this as the context. A repeat share rebuilds the arguments from mShareData's type, jid, localThumbnalPath, title and des, plus mSavePath. That path is set together with mShareData and cleared with it, so it should be present whenever the else branch runs. Sending becomes StoryShareTask.sendUGC. The fixed false and null values in that call I still need to check against its signature.

The old setAutoSelectAll(false), setShowCandidates(true) and setSingleSelect(false) calls have no equivalent. I am assuming the new fragment's defaults are multi-select, candidates shown and nothing preselected, and I still need to confirm that. Types other than 0 and 1 still leave mController null, as before.

Tests should pin down several things:
- The byte-to-operation mapping.
- A photo's thumbnail equals its destination, and a video's comes from the helper.
- The send guard with an empty list and all not selected.
- channelIds with and without a story channel.
- A second share reusing the saved path without exporting again.
- A thrown export still dismissing the dialog and reporting an empty path.